The transaction screens have no Robolectric coverage. That covers the history list with its search by number and date, the detail screen, the bank-transfer payment instructions, and the printed receipt. We want a test class that walks through these journeys the way a user would. It needs an account with a balance, a pulsa purchase at a chosen nominal, and payment by a chosen method. BuyTest and BillsTest each already carry private copies of this setup, and those copies should not be duplicated a third time. Printing a receipt also needs the Bluetooth permissions granted in the test environment.

Today the shared AppTest base gives the app a fixed set of permissions: contacts, location, phone state, camera and storage. It offers logInAs and openMenu, but nothing for buying. BuyTest keeps its own withBalance, which creates Ana's account, credits it and logs in. It also has a private text(activity, id) helper and a checkoutPulsa(number) that always clicks the first nominal. BillsTest repeats the account setup and text helper. A new transactions test needs all of these, plus two distinct purchases so that a history search can tell them apart. That means the nominal position has to be a parameter.

I'll move the helpers into AppTest. logInWithBalance(balance) becomes an instance method because it uses server. checkoutPulsa, pay and text are made static, so checkoutPulsa now takes the HomeNewActivity explicitly instead of reading BuyTest's home field. It also takes the nominal index. pay clicks the given payment-option view, then btn_buy, and returns the intent that started the detail MainLayout. That lets the bank-transfer case read the pending Transaction extra before launching. The waitFor on six nominals carries over unchanged, so both nominal positions used must fall within those six. BuyTest and BillsTest collapse to thin wrappers around logInWithBalance and lose their private text helpers and the TextView import, and BuyTest passes home and 0 to checkoutPulsa.

For the receipt, the app likely checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN before talking to a paired printer, so I'm adding both to the granted list. The new tests should pin down several things. The history shows both purchases, and a number search narrows it to the matching one. The detail shows Completed with the destination number, and repeat order pre-fills the number. A January 2020 date range leaves the list empty. A BCA payment with zero balance lands as "Belum Bayar" with the pay-now section and help screen available. Existing BuyTest and BillsTest behaviour must stay the same.